When a conversation's peer settings finish syncing, the open chat details screen keeps showing its old values until it is reopened. Screens that display a conversation's settings should pick up the synced values right away, so the user never sees stale settings.

AppSettingsManager today holds changeListeners and stateListeners. After a peer settings sync, CentralizedSettingsManager tells each stateListener through onSettingStateChanged, but nothing tells a chat details screen that its values need reading again. I want a dedicated set, peerSettingsListeners, of SettingsListener instances with subscribe and unsubscribe methods, and CentralizedSettingsManager calls refreshData on each one right after it notifies the state listeners. I'm keeping it separate from stateListeners rather than reusing it because that field is typed as a read-only Set, and its callback means something different from "read your values again".

The set comes from ListUtils2.newSet(), the same as the other two. Whether that set can handle a concurrent change while the sync loop is running over it, and which thread refreshData is called on, both still need a look. Screens have to unsubscribe when they go away so they don't leak. A test should check that a subscribed listener gets refreshData once per sync and that it is no longer called after it unsubscribes.